The home video screen no longer builds against the fragment base class and helper controllers it uses. Their method names, constructor parameters and dialog callbacks have moved on, and this screen still calls the old ones. The video-id argument is also read through a different delegate than the screen's other arguments, so a video passed in at launch may never be inserted into the feed. The screen should compile again and behave as before: the passed video is inserted, the check-in and recommendation entries appear, and the blocked-user dialog leads back out.

HomeVideoFragment extends BaseGaldeVelFragment and wires in several helpers: CheckInEntryController, FloatingVideoController, a delayed reco-entry tracker and SearchButtonController. Right now it overrides a `viewModel` property from the base. It overrides `seedViewModel(extra, videoId)`. It sends intents with `viewModel.dispatch(...)`, gets the root layout from `viewBinding.root`, and calls `treasureHelper.showCheckInEntry()` and `delayedTracker.attachEntry()`. It builds both controllers with named arguments (`hostFragment`, `checkInOverlay`, `toast`, `rewardHost`, `rewardDialogHost`, `astroEngine`). The sibling screen VideoViewPagerFragment is moving from `showCheckInEntry()` and `attachEntry()` to `addCheckInEntry()` and `addEntryView()`. That tells me the helpers now expose those names, so this file is out of step too.

The fix is to match each call site to the current API and change nothing about what the screen does. The base class now wants the view model supplied through `createViewModel()`, so I keep the `by viewModels()` property as a plain `val` and return it from that override. Plain `viewModels()` keeps the view model scoped to this fragment, which matches what it is today. The base hook that hands over the extra bundle and video id is now `restoreState`. Its body stays the same apart from using `dispatchIntent`. `onCreate` gets the same rename, and the root layout comes from `binding.root`.

I need to look at the constructors before touching them. CheckInEntryController takes the host fragment, the treasure overlay and the reward view. I pass them positionally in the same order as now, so the argument order has to be checked against the current signature. FloatingVideoController's parameters are now `videoDelegate`, `floatingManager`, `playbackListener` and `stateHolder`. I map `this`, `reward`, `task` and `btyw` onto them in the same order as today's four named arguments. If that order is wrong the screen still compiles but mixes up its overlays, so this is the spot most worth a second look.

The video-id argument is currently read with `SdkHelper()` as its delegate, while `pageTitle` and `channel` use `ArgumentDelegate()`. VideoFragment is moving its `argExtra` from `SdkHelper()` to `ArgumentDelegate()` for the same reason. I switch `argVideoId` to `ArgumentDelegate()` so it reads from the fragment arguments like the others. If the argument is missing, the `let` in `onCreate` skips the dispatch, and that stays as it is.

The blocked-user dialog currently fires the back event from `onDismiss`. On the current dialog the callback to hook is probably `onConfirm`, and I route `VideoEvent.BackEvent.INSTANCE` there. I should still check whether dismissing the dialog without confirming now leaves the user on a feed of a blocked publisher's videos. If the dialog can be cancelled, that case needs a decision instead of being carried over silently. The one-second delayed reco entry is still launched in `lifecycleScope`, so it is still cancelled if the fragment is destroyed first. Only the method name changes.

A test should launch the fragment with a video-id argument and check that an `InsertVideoEvent` with that id reaches the view model once in `onCreate`. It should also check that `restoreState` dispatches the same event for the id it receives. A resume test where the current user is among the publishers should show the dialog and confirm that the back event is dispatched on confirm. After the view is created, the check-in entry should be added right away and the reco entry only after the delay. With lifecycleScope, destroying the fragment before the delay should mean the reco entry never appears.